The notification-handling code cancels the notification by a bare numeric id that has to match whatever id the ring-changer receiver posts it with. If the two ever drift, the notification stays visible. The id should have one shared definition. Preference modes and SDK version checks elsewhere also use unexplained magic numbers that should become readable named values.

Both the full-screen handler and `cancel` in `NotificationEvents` call `nm.cancel(651920)`. The comment already warns that this id must match the one the notification was posted with. That notification comes from `MyRingChangerBroadcastReciver`, so the value really belongs there. I'll reference `MyRingChangerBroadcastReciver.NOTIFICATION_ID` from both cancel sites so the poster and the canceller can't disagree. I still need to check that this constant exists with the value 651920 and that the receiver's own notify call uses it. If it doesn't, I'll add it there, because keeping a second copy of the literal in this class would leave the same drift risk.

The `getSharedPreferences("SilentManager", 0)` calls get `Context.MODE_PRIVATE`, which is the same value, so stored data is untouched. The same goes for the two receivers. For consistency, the `SDK_INT` comparisons against 11 and 14 in `HelpActivity`, `AddActivity` and `UnaddedContactListFragment` become `HONEYCOMB` and `ICE_CREAM_SANDWICH`, with the comparisons themselves unchanged. None of this should change behaviour. A test should post the notification through the receiver, call `NotificationEvents.cancel`, and check that it is gone and that `lastTime` is written to preferences.